The message data access class for QQ chat no longer compiles. The message id is now a string, but the sentinel check for an unsaved message still compares it to the number -1. Callers also use short names for inserting, saving, updating and loading messages by user or group tag, including paging before an id. The DAO should build again and answer to those names.

In three places, two write paths and the delete path, the DAO rejects a message whose id is the sentinel -1 before it touches the database. Since QQMsg.getId() now returns a String, comparing it with `==` to an int no longer compiles. I switch each check to `"-1".equals(o.getId())`. Putting the literal first means a null id is not taken as the sentinel and does not throw. A null id then falls through to the normal path, and in delete the `+ ""` turns it into the text "null". That behaviour needs a separate look. The delete call's `o.getId() + ""` still works with a string id and needs no change.

The other build errors come from callers that use names like insert, saveMessage, update, loadMessages, loadGroupMessages, getMessages and getGroupMessages. I could rename the existing methods, but other code probably still calls insertMessage, updateSendSuccess and the loadMessagesBy* methods. So I add thin wrappers that delegate to those and keep the originals. Both insert and saveMessage go to insertMessage. Tests should check that a message with id "-1" returns -1 from the guarded paths, including delete, and that each wrapper returns the same result as the method it delegates to.